When a document has an attachment whose cached session has expired, saving it through /fs/save fails instead of finishing. A stale child entry should not block writing back the rest of the document. The save should still return SUCCESS and produce a downloadable file.

When saving, the service walks the attachment's childIds. It looks each child up in EHcacheUtil, passes it to handleOFDAttach, and then, for a top-level attach (getParentID() == null), calls ZipUtil.putFileToOFD with the child's file name and path. If the child's cache entry has expired, the lookup returns null and that call dereferences null. The whole save then fails. The fix I want is to skip the write-back when the child is null, because an expired child has nothing to put back. I'll guard the putFileToOFD condition with childOFDAttach != null rather than drop the id from childIds or throw. handleOFDAttach still receives the null child, so I should probably check that it copes with null on its own.

For the test, I'll use the existing save flow in FileSessionJobsTest. I'll fetch the session's OFDAttach by the decrypted uid and add an id such as "expired-child", which has no cache entry. Then I'll assert that /fs/save still returns SUCCESS and that the download afterwards still works.